The form widgets (ZFormPanel, ZDatePickerField, and siblings such as ZNumberField, ZTextField and ZCommentPanel) now live in the shared fwkcktlgfccomptaguiswing zutil package. This panel and others still import them from the old application packages. Point every import at the shared location so the compta client keeps compiling.

This step panel, which builds on ZKarukeraStepPanel2, imports ZFormPanel from org.zalmerix.application.client.swing and ZDatePickerField from org.zalmerix.gfc.app.compta.client.zutil.ui.forms. Both classes are being consolidated under org.zalmerix.fwkcktlgfccomptaguiswing.client.zutil.client.ui.forms. Sibling panels get the same treatment: ZNumberField and ZTextField in that forms package, and ZCommentPanel one level up in client.ui. Since the old packages are going away, the stale imports will break the build. I'm only changing import lines and leaving the panel's body alone. I'm not adding a compatibility shim in the old packages, because keeping two copies of the widget classes invites drift.

The main risk is that the relocated classes might not keep the same public API: constructors, ZDatePickerField's model interface, and ZFormPanel's static helpers. Any usage in this panel that differs needs a look. The ZConst, ZIcon and ZKarukeraStepPanel2 imports stay as they are. Other classes still importing the old paths must be updated too, so I'll search the project for them. The real check is a clean compile, plus opening this panel to confirm the date picker still renders and binds.